The live fragment no longer fits the reworked home page, base fragment and manager code around it. It should read the current page index from the discover screen, fetch live threads through the standard manager accessor, and hook the base fragment's request callback, so that page tracking and live loading keep working.

Right now `initView` logs `HomePageState.currentPageIndex` and keeps `pageTracker` as `PageCode.LiveFragment` only when that index equals 3; otherwise it nulls the tracker. The loading override, currently `onLoad`, gets the manager via `LePaiManager.getInstance8(context)`. It then sets a `LiveThreadListener` before calling `HttpRequestFactory.getLiveThreads` with `lastTid`, `LIST_TYPE` and `PAGE_SIZE`. The surrounding code has moved on. The page index the pager maintains is probably now `DiscoverFragment.currentPageIndex`. The manager's accessor is probably plain `getInstance`. The hook `BaseLoadFragment` expects is probably named `onCancel`, which I still need to confirm in the base class before renaming.

I keep the body unchanged: the listener is still set before the request, and the index check stays at exactly 3, only reading from the new source. I only swap the references. I don't add a wrapper back to the old state holder, because that would keep two sources for the index. I still need to check that `DiscoverFragment` updates the static before this view is built, and that nothing else still calls the old override name. A test should check that the tracker is set at index 3 and null otherwise, and that the base fragment's hook issues one live-thread request with the listener attached.